View lookups across the app still cast the result of findViewById to the concrete widget type, even though the method is now generic and the cast adds nothing. Lint reports these as redundant. Clean up the redundant casts everywhere so the warnings go away and the setup code is easier to read.

In the GoalSetupHelper constructor, the goal label, the goal icon and the goalPlusMinus field are each looked up with findViewById and then cast to TextView, ImageView or PlusMinusButton. The same pattern appears in the goal renderers, the share dialog, ManualInputController, HomeScreenButton and other classes. The cast is probably redundant because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping it does not change behaviour. A wrong view type still fails at runtime, as an implicit ClassCastException at the assignment instead of an explicit cast.

I remove only the casts and leave each id and call order alone. Call sites without a typed target stay as they are, such as the bare findViewById(...).setOnClickListener in the share dialog and mapIcon. I should confirm the compile SDK supports the generic signature before relying on it. No new test is needed. It is enough that the code compiles and the existing screen tests still pass.